SignInCallbackListener does not build. It reads the sign-in activity's result code and result data through fields that are not visible from its package, and its constructor takes an unclear type bi8. The goal is for the listener to compile and still finish SignInHubActivity with the result that activity carries, so the sign-in flow completes.

Right now onChanged marks the listener completed, casts activityHolder.target to SignInHubActivity, calls setResult with activity.i and activity.j, and then finishes the activity. Those fields are not reachable from the unnamed package. SignInHubActivity exposes package-private accessors zba() and zbb() for the result code and the Intent, so the fix is a small public helper class inside com.google.android.gms.auth.api.signin.internal that forwards to them. I call that helper here. Making the accessors public or using reflection would change the activity's surface or hide errors until runtime, so I avoid both. The constructor parameter bi8 is really the Loader this observer watches, and the constructor ignores it either way. So I type it as androidx.loader.content.Loader and import Observer from androidx.lifecycle.

Callers that pass the first constructor argument may need a look to confirm they hand over a Loader. A test should check that onChanged sets completed to true, calls setResult with exactly zba() and zbb() of the target activity, and then calls finish.